The generated image-row model calls two helpers with unclear names, `A1()` in every setter and `d1(controller)` in `addTo`. Its sibling row models use the readable base-class names, such as `onMutation()`, for the same steps. Anyone maintaining these models has to guess what `A1` and `d1` do, and the setter-ordering comment refers to `A1()` as if the name explained itself. This model should use the same named base-class calls as the other row models, keep the current behaviour and order, and have its comment match, so all the generated models read the same way.

Every state-changing setter in `ImageRowModel_` calls `A1()` before it assigns. That covers `row`, `onClickListener`, `onDragHandleTouchListener` and the bind, unbind and visibility listener setters. `addTo` calls `super.addTo(controller)` and then `d1(controller)`. The setter pattern, a hook before every assignment, is what the other generated models do with `onMutation()`, so `A1` is probably the same mutation hook under a name that says nothing. The `d1` call after `super.addTo` probably corresponds to the base class's debug-validation step when adding to a controller, which would be `addWithDebugValidation`. Before I switch names, I still need to confirm in the base model class that `onMutation` and `addWithDebugValidation` are reachable from here and do what `A1` and `d1` did. A pure rename must not change when the model is flagged as mutated or when it is validated.

I am keeping the structure exactly as it is. The hook still runs before each assignment, and the validation still runs after `super.addTo`. Only the called names change, and the comment on `onVisibilityStateChanged` is updated to say `onMutation()`. I could wrap the old names in local forwarding methods instead, but that would keep the unclear names alive and make this model differ from its siblings.

The drag-handle setter here already writes through `super.setOnDragHandleTouchListener`. Other models in the same group, such as `ImagesInputRowV2Model_` and `UnsupportedRowModel_`, still call `super.updateOnDragHandleTouchListener` in their setters and in `reset()`. Those call sites move to `setOnDragHandleTouchListener` at the same time, so all the row models use one superclass setter name. I will search the rest of the generated models for any remaining `A1`, `d1` or `updateOnDragHandleTouchListener` callers so nothing is left pointing at the old names.

The main check is that the project compiles against the base class. A test should then confirm that calling a setter such as `row` or `onClickListener` still marks the model as mutated, for example by tripping the usual mutation check after the model has been added. It should also confirm that `addTo` still adds the model to the controller and runs the debug validation. For the drag handle, setting a listener and reading it back through `getOnDragHandleTouchListener` should return the same object, and `reset()` on the sibling models should clear it to null.